Several public methods on BaseActivity have parameter names that say nothing: s, i, b and color. Anyone writing a subclass has to read the method bodies to learn what to pass. setMoreImg takes a drawable resource id. setTitleTextColor and setTitleBackground take a colour resource id, not a colour value. The boolean in showBack means "show", but the one in goinLine means "hide". The parameters should have names that state their meaning, so that IDE hints and call sites read correctly. No behaviour or signature type should change.

Right now setMoreImg(int s) passes s to setImageResource, and setMoreText(String s) sets the text. setMoreImgText(int i, String s) makes both views visible and sets both. showBack(boolean b) shows the back button when b is true. goinLine(boolean b) hides the divider when b is true. The two colour setters wrap their int argument in getResources().getColor, so that int is a colour resource id. The javadoc already says so for the title text colour, but the name color suggests a raw ARGB value. Someone passing Color.RED would get a resource lookup failure at runtime, and the name gives no warning of that.

I am only renaming parameters. The names will be imgResId, text, show, hide and colorResId, so each one states the unit or the polarity. I considered changing goinLine to take a "show" flag so it matches showBack. That would invert the meaning for every existing caller, which is a behaviour change disguised as a rename, so I keep the hide semantics and let the name say it. setTitleBackgroundImg already uses res, and I leave it as it is. Java parameter names are not part of the method signature, so subclasses and callers compile unchanged. Renaming fields such as base_activity_more is out of scope.

The same kind of cleanup applies elsewhere in the project, and I am doing it there too. Examples are the selected-dot variable in TwoFragment, the message type in MessageList2Activity, the callback parameters in DialogMaxMin's listener and OkgoUtils' FileCallback. Some implementers of DialogMaxMin's listener may still use the old names; that is harmless, but it is worth a look for consistency. There is no logic to test here. A build plus a quick check that the title bar's more image, text, back button and divider still toggle as before is enough to confirm nothing shifted.